Several view-model launches, including the one that sends a delivery request, run on a dispatcher reached through the unclearly named `o0_2.b`. Readers cannot tell which thread the work runs on. These launches should name the standard IO dispatcher directly and do so the same way everywhere.

Right now, once the form checks pass and `formError == null`, `DeliveryCreateRequestFunction` launches `PrepareAndSendDeliveryRequestCoroutine(viewModel)` in `viewModel.viewModelScope` with `o0_2.b` as the context. The name says nothing about which dispatcher it is, so nobody can tell whether this network-bound work is off the main thread. The same reference appears in the tip, booking, offer, favourites and card-details view models. A few places also go through opaque helpers like `bz.b_2.z(t1_2.f(...))` or a `z` extension instead of `launch`. I could wrap the dispatcher behind an injected provider, but that is a bigger refactor. Naming `Dispatchers.IO` inline matches how `launch` is already called and keeps each edit small.

I still need to confirm that `o0_2.b` really behaves like IO. If it doesn't, thread behaviour changes. Launching in the view model scope still ties cancellation to the view model. Each file that imports `o0_2` needs its imports swapped. Once nothing references `o0_2`, it probably can go, which needs a check. A test should confirm the request is launched only when `formError` is null.